If the user leaves the splash screen during its startup delay, the pending timers still fire afterwards. The "Ad is Loading..." dialog can pop up, or Home can open, even though Splash is already gone. Once Splash is destroyed, no dialog or navigation should follow, so leaving the app stays clean and no stray screen appears.

Right now Splash schedules its work with new Handler().postDelayed twice. The first runs after 2000 ms and either shows the loading dialog (when mInterstitialAd is non-null) or moves to Home. The second, nested one waits another 2000 ms and shows the ad. Each Handler is anonymous, so nothing can cancel it. onDestroy only detaches the ad's callback, and the posted runnables still run against a dead activity. I'll keep a single final Handler field and post both delays through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop whatever is pending, whether that is the outer delay or the inner one. I prefer this to holding references to each Runnable and removing them one by one. One handler with a null token clears everything pending on it.

The test should build Splash, take it through pause, stop and destroy, then advance the clock 4000 ms, which covers both delays. It should assert that no activity was started and no dialog was created.